In the envelope chooser tree table, when no row is selected, the selection handler still reads and writes the model at row index -1. That can throw or corrupt state. With no selection, it should simply disable OK and clear the chosen budget.

The handler loops over rows and clears the checkbox in every row except selIndRow. Then it reads column 0 at selIndRow into `test`, and only afterwards checks `selIndRow > -1`. When nothing is selected, selIndRow is -1, so getValueAt is called with -1 before the guard. The existing comment even admits this. The else branch has the same fault: it calls setValueAt(false, selIndRow, 0) with -1.

I'll make the read conditional and default `test` to Boolean.FALSE, which leaves the following condition unchanged. I'll also guard the setValueAt in the else branch. Reordering the whole block is an alternative, but keeping the same structure is the smaller change. It also means enableOKButton(false) and clearing newBudget still run when there is no selection. A test should fire the selection logic with no selected row and check three things: no exception is thrown, the OK button is disabled, and newBudget is null.